If the user takes a picture and leaves the camera screen at once, the image reader is closed before the still is handed on, and the app can crash when the delayed callback fires. A picture that arrives after its reader has been closed should be quietly dropped, while the capture result is still reported.

Right now PGImageReader posts a Runnable to its handler whenever a frame lands, and that Runnable calls mListener.onImageAvailable directly. Closing the reader probably clears mListener, and that close can happen between the post and the run. In that case the Runnable dereferences a null listener. The posted work itself is the race, so the fix belongs inside the Runnable. I'll read the field into a local once and call it only if it is non-null. That avoids checking and then reading the field twice. Checking at post time instead would not help, because close can still land after the post. Dropping the frame silently is the right outcome, since nobody is left to receive it.

In PGCameraManagerTest I want a test that starts the preview and sets a repeating request. It then submits a still capture that targets jpegReader's surface, closes jpegReader before the handler runs, and lets everything go idle. It should check that no picture reaches the pictures list and that exactly one capture result is still recorded, so the session side keeps working.